The practice-history screen cannot load its data: the practice-record DAO has no way to list a user's completed or unfinished practice sessions, newest first. Restoring a saved session by its Long primary key is also impossible. Both are needed so users can review and resume their practice.

Right now MKQuestionDao can fetch a record only through getMkQuestionPractiseHistory, which takes an Int id, and it can delete one. The MKQuestion entity uses a Long auto-generated id, so I am adding a lookup that takes a Long and returns a Single, matching the reactive style of the DAO. PractiseHistoryActivity already calls the two list queries with PreferenceUtils.getInstance().userId inside Maybe.create on Schedulers.io(). So I am writing those queries as plain synchronous List returns. Wrapping them in Rx types would not fit that caller.

Each list query filters on user_id and on completed being 1 or 0, and sorts by default_time descending. The userId parameter is a String because that is what the preference gives, while the column holds a Long. I still need to check that the comparison matches when the stored value is numeric. Because these calls block, they must never run on the main thread. A test should confirm the user filter, the completed split and the newest-first order.